Column attributes set on a table element do nothing when the report prints. A script can set colAlignment['Qty'] = 4 or colSuppressIfZero['Qty'] = true. The attribute is stored, but the printed table ignores it: alignment and line wrap come straight from the base table, and no column ever suppresses zeros or duplicates. Only a column's format takes effect. Per-column alignment, line wrap, suppress-if-zero and suppress-if-duplicate should reach the printed table. Each should override the underlying table only for the columns where it is set, so that report authors' column settings are actually honoured.

Today AttributeTableLens only carries per-column formats. getAlignment and isLineWrap delegate straight to the base table. isColSuppressIfZero and isColSuppressIfDuplicate are hard-wired to return false. So even if the element code wanted to pass alignment or suppression to the printed table, this lens has nowhere to put them. On the element side, TableXElement.getTable only builds an AttributeTableLens when a column has a format. Its loop reads "format" from each column's attribute table and ignores the "alignment", "linewrap", "suppressIfZero" and "suppressIfDuplicate" entries.

I want the lens to hold four more per-column maps next to formats, keyed by column index, each following the existing Hashtable-per-attribute pattern. I also want setters named setColAlignment, setColLineWrap, setColSuppressIfZero and setColSuppressIfDuplicate. The lookup rule is the important part: a value set on this lens wins, otherwise we fall back. For alignment and line wrap the fallback is the base table's own answer for that cell, so unset columns behave exactly as before. For the two suppress flags the TableLens interface probably has no per-column accessor I can rely on. So I fall back to the base only when it is itself an AttributeTableLens, and otherwise return false, which keeps the old default. I could have made the lens unconditionally report the stored value with false as default. But that would silently cut off suppress settings from a lower attribute lens in a chain, and the formula lens in FilterAttr now extends AttributeTableLens, so chains are real.

The attributes are per column, not per row, so getAlignment(row, col) applies the override to header rows as well as data rows. Formats only touch data cells below the headers, but I keep alignment simple and column-wide. That matches how colAlignment is exposed to scripts. Boxing uses Integer.valueOf and Boolean.valueOf to avoid needless allocation. Columns that cannot be found by name are skipped rather than creating a lens.

TableXElement.getTable has to change as well. It should create the AttributeTableLens whenever any named column resolves, and call the relevant setter for each attribute present. The casts there assume the script layer stores Integer and Boolean, which the existing test's "alignment" check supports. The class comment of AttributeTableLens should say that a column may also carry alignment, wrap and suppression.

The test I want goes through the script path. It sets colAlignment['Qty'] = 4 and colSuppressIfZero['Qty'] = true, then asks table.getTable() for the alignment of a Qty cell and expects 4. It also checks that the returned lens reports isColSuppressIfZero for that column. Together these show that the attribute travels from the script, through the element, into the printed lens. A unit check of the fallback would also be worth having. It would confirm that an unset column still reports the base table's alignment, and that a stacked AttributeTableLens passes its suppress flag up.